The ImageView tint helpers, along with many other Kotlin-interop helpers in the codebase, call checkNotNullParameter through kotlin.ExceptionsKt. That class isn't where the Kotlin runtime puts this check. The code should use the proper runtime helper so it compiles against the standard library and its null checks behave as expected.

Right now setTintColorFromInt and setTintColorFromResource begin by calling ExceptionsKt.checkNotNullParameter(imageView, "<this>"), with ExceptionsKt imported from the kotlin package. That class probably doesn't expose a checkNotNullParameter method. The parameter-null check belongs to kotlin.jvm.internal.Intrinsics, which takes the same arguments: the value and the parameter name. So the change is to switch the import and both calls over to Intrinsics, keeping "<this>" as the name. The tint logic stays as it is. A non-null Integer still becomes a ColorStateList, either directly or through ActivityCompat.getColor. A null Integer still goes to the clearing branch.

The same swap is needed across the other helpers: file extensions, the Cronet request wrappers, dark mode, DownloadError, flatten, getCaseInsensitive, and LaunchUtils, where areEqual also moves to Intrinsics. Other files probably need it too, so I should search the project for any ExceptionsKt references that remain. A small test would pin down two things: passing a null ImageView throws a NullPointerException naming "<this>", and passing a null colour sets the tint list to null.